The ViewHolder constructors in the list adapters, including the one for the sales transport detail list, still wrap every findViewById call in an explicit cast to MyTextView, ContentItem or TextView. With the generic findViewById the casts are redundant: they add noise, get flagged by lint and the IDE as unnecessary, and make the holders look inconsistent, since a few fields already skip the cast. The wanted outcome is that these lookups read uniformly without redundant casts and that the adapters behave exactly as they do now.

In the transport detail adapter's ViewHolder, eleven fields are looked up with explicit casts. htbh is cast to MyTextView, and the rest, hwmc through ccsj, are cast to ContentItem. dzbd, in the same constructor, is already assigned from findViewById with no cast. That tells me the project compiles against the generic findViewById, where the return type is inferred from the field it is assigned to. The casts are therefore redundant noise. They are not a type check I would lose, because a wrong widget type would still fail with a ClassCastException when the field is assigned.

The straightforward fix is to drop the casts and leave each assignment as a plain findViewById. I could switch to view binding or butterknife-style injection instead, but that would touch layouts and build config. It is far more than this cleanup needs. The same pattern exists in the other adapters: HeTongContentAdapter, KsxcListAdapter, XiaoShouCotentAdapter, HtSecContentAdapter, XszHuoWuAdapter and AddJiHuaDanAdapter. I am applying the identical edit there so every holder reads the same way. Field names, view ids and declared field types stay untouched, and so does every bind method.

The one edge case is a field whose declared type differs from what the cast said. Inference follows the field type, so behaviour only stays identical if each field is declared as the type it was cast to. That still needs a look in each holder's declarations. Compiling confirms the inference works. A quick smoke check that each list still inflates and binds is enough verification, since no logic changes.